When BusinessConfigs is built from a config with no "aliases" object, it uses Kotlin's internal EmptyMap singleton directly instead of the public standard-library way of getting an empty map. The empty-alias case should use the public empty-map API, matching BusinessConfig's own defaults.

Right now, when the JSON has no "aliases" object, BusinessConfigs assigns EmptyMap.INSTANCE to map. Otherwise it copies each key into a LinkedHashMap so the aliases keep their JSON key order. EmptyMap is an internal detail of the Kotlin standard library and not meant to be referenced from Java. That ties this code to how kotlin-stdlib is laid out inside. MapsKt.emptyMap() is the public entry point and gives the same immutable empty map, so the alias map behaves the same. I could use Collections.emptyMap() instead, but the other Kotlin-typed fields here already come from kotlin.collections. BusinessConfig's default constructor also needs the same swap, so both places agree.

The EmptyList.INSTANCE references stay as they are for now. They probably deserve the same look later. A test should parse a config with no "aliases" key and check that the alias map is empty. It should also parse one with aliases and check that the key order is kept.